Across the SDK's Kotlin sources, imports are renamed with `as` aliases: `observability.DyteLogger` appears as `SdkLogger` and `app.chat.ChatChannel` as `SocketChatChannel`. Readers can't tell from a type name which real class it is, and the same logger carries different names in different files. The aliases should go, so that each file refers to types by their real names. Behaviour should not change.

In the chat channel controller, `observability.DyteLogger` is imported as `SdkLogger`, and the `logger` property is typed and set through that alias. The proto `app.chat.ChatChannel` is imported as `SocketChatChannel` so that it doesn't clash with the domain `chat.channel.model.ChatChannel`, and `toChannel` uses the alias both for its parameter and in its KDoc. Dropping the logger alias is simple: `DyteLogger` clashes with nothing here, so importing it directly and writing `DyteLogger.instance` works. The proto channel is harder. Its simple name collides with the domain `ChatChannel` that `toChannel` returns, so it can't be imported plainly. I'll leave the import out and write the fully qualified `app.chat.ChatChannel` in the parameter type and the KDoc link, and the domain type keeps the short name.

Other files use the same aliases (`SdkLogger`, `SdkException`, `StageStatus`, `Participant`, `PeerFlagsMessage`). Each needs its own import and usage sites updated, and each new plain import needs a check for name clashes. No runtime behaviour changes, so no new test is needed. Compiling the module is the real check: a missed reference or a clash will show up there.